The generated members injectors for our fragments refer to the view model factory as `unnamed.ViewModelFactory`, a type that does not match what the fragments actually declare for their `viewModelFactory` field. The affected fragments include MoviesSubCategoriesFragment, TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and others. Because of this the injector signatures don't line up with the fields they assign, and the code cannot be wired or compiled cleanly. The injectors should take and supply the standard AndroidX `ViewModelProvider.Factory`, so the Dagger graph's binding and the fragments' fields agree on one type.

Today MoviesSubCategoriesFragment_MembersInjector stores a `Provider<ViewModelFactory>` imported from `unnamed`. Both `create` overloads take that type too, the Dagger one and the `javax.inject` one. `injectViewModelFactory` also accepts it and assigns it straight to `instance.viewModelFactory`. The injector also holds `PrefRepository` and `AppModeManager` providers, but those are fine. The problem is that `unnamed.ViewModelFactory` is an unclear type that probably does not match the fragment field. The field most likely is, or should be, `ViewModelProvider.Factory` from `androidx.lifecycle`. That is also the type the graph would bind the factory under.

I could introduce or repair a project-level `ViewModelFactory` class and keep referencing it. I'd rather point every injector at `androidx.lifecycle.ViewModelProvider.Factory`. The fragments only need the interface to obtain view models, and binding against the interface avoids coupling injectors to an implementation. So I replace the import and change every occurrence in this file: the field, the constructor, both `create` overloads and `injectViewModelFactory`. The parameter order stays the same: viewModelFactory, prefRepository, appModeManager. The class comment calls out that order as differing from the other list injectors, so I must not disturb it.

The same substitution has to happen in every sibling injector that uses this field. That covers TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and the rest. In TrailerPlayerFragment the class comment names the type, so I update that text as well. The `@InjectedFieldSignature` strings name only the field, not its type, so they stay as they are. I still need to check that each fragment's `viewModelFactory` field really is declared as `ViewModelProvider.Factory` and is non-private. I also need to check that a module binds that exact type, because otherwise Dagger will report a missing binding.

A test should build the component and confirm that injecting MoviesSubCategoriesFragment populates `viewModelFactory`, `prefRepository` and `appModeManager`. It should use a stub `ViewModelProvider.Factory`, with the values in the right slots. It should also check that the `javax.inject.Provider` overload of `create` produces an injector that behaves the same way.